The paged tag list in the page-list compose screen is written against internal, unclearly named types and calls. The paging handle, the lazy-list scope, the load-state classes, the logging call and content wrappers with hard-coded integer keys hide what the code actually does. That makes the item count, the reactions to load states and the empty-list fallback hard to review or change safely. I want this list builder expressed through the public Jetpack Compose and Paging APIs, with the same behaviour: item count, error and loading callbacks, log lines and empty placeholder.

Today the builder casts `pagingItems.d.value` to `i0_2<TagItem>` and calls `b()` to get the item count. It wraps `PagingItemContent` in `z0.a_2` with a fixed key and hands that to `lazyColumn.a` along with `c0.f0_2.l`. It then reads `pagingItems.c().a` and `.c` against `k0_2.b_2`, `k0_2.a_2` and `k0_2.c_2`. From how each branch is used, these are refresh and append checked against Loading, Error and NotLoading. None of that can be read without knowing the mapping, so I'll rewrite it against `LazyPagingItems<TagItem>` and `LazyListScope`. The count becomes `itemCount`, the call becomes `items(count, null, { null }, ...)`, and the checks use `loadState.refresh` and `loadState.append` with the `LoadState` subclasses. Logging goes through `Log.d` with the same tag and messages.

Once the item content is an ordinary `@Composable` invoke taking `LazyItemScope` and an index, I don't need manual composable wrappers or change-bit handling. The item lambda can call `PagingItemContent(...)(this, index)` directly, and the empty fallback can call `composeView!!.setContent { EmptyPlaceholderContent(view) }`. That only works if the sibling pieces move in step. `PagingItemContent`, `PageItemContent`, `PageListLazyColumn` and `PageListScreen` all need the same treatment, and the `Ref.ObjectRef` modifiers need to hold `Modifier`. `EmptyPlaceholderContent` has to be callable as a composable with `view`. `view.renderItem` has to accept only the item and the two modifiers. I still need to check both of those in `AMSPageListComposeView` and the placeholder class.

The control flow must stay as it is. Nothing happens while refresh or append is Loading. An Error in either state calls `controller?.onLoadError()`. Otherwise, a NotLoading refresh calls `onLoading()` and `showList()`. When `itemCount` is zero, it also replaces the compose content with the empty placeholder, and that still throws if `composeView` is null. The total count is read on each invocation, so the list grows as pages arrive. Slots that aren't loaded yet render an empty `TagItem` through `pagingItems[index]`, which also reports the access so nearby pages get loaded.

A test should drive a fake paging source through several states. First, refresh Loading should give no callbacks. Second, refresh Error, and separately append Error, should each call `onLoadError` once. Third, NotLoading with items should call `onLoading` and `showList`. Fourth, NotLoading with zero items should call `showList` and show the empty placeholder. It should also check that the item count follows new pages and that placeholders appear for null slots.